In the arranger-term update request, the New, Modified and Deleted entries are declared non-repeatable, so a request cannot reliably carry several additions, modifications or deletions at once. Each of these entries needs to be repeatable so that batch updates come through intact.

Today the no-argument constructors of New, Modified and Deleted delegate to the three-argument constructor with (name, false, true). Going by that constructor's parameter names, this means repeatable=false and mandatory=true. The result is that a single update request describes each entry kind as appearing at most once, even though callers send lists. The simplest fix is to pass true for the repeatable flag in these three leaf constructors and leave mandatory at true. I will not change the three-argument constructor itself, because other callers probably pass their own flags through it. The group wrappers, for example, probably pass (false, false), and that should stay as it is.

The same flag is wrong in the sibling request and result interfaces for ArraHid, ArraGeo, HoraFunc and HidrMed. Those need the same edit, and any comments there that describe the old flag values need correcting. A test should send a request with two or more New, Modified and Deleted entries and check that all of them are read back. It should also check that a single entry still works as before.